The factory classes that implement `d_2` take their dependencies through the unclear `vu.a_2` wrapper type. They should take the standard `javax.inject.Provider` type instead. Then the injection contract is readable and matches what the rest of the dependency graph expects.

`ServicesProvider` currently imports `vu.a_2` and uses it for its three fields and constructor parameters: `serviceProvider`, `filterProvider` and `tokenProvider`. `a_2` carries no meaning at the call site. Sibling factories such as `RegistrationProvider`, `ServiceFactory2` and `BrazeProvider` are moving to `javax.inject.Provider` in the same sweep, so this class should match them. I am replacing only the import and the declared types. The field names, the constructor's parameter order and the assignments stay as they are, so any hand-written caller keeps its shape.

The main risk is at the callers. Whatever constructs `ServicesProvider` must now pass `Provider` instances, so I need to check those call sites. I also need to check whatever `d_2`'s method does with these fields, since it probably calls `get()`. I still need to check that `a_2` and `Provider` expose a compatible method. A test should build `ServicesProvider` from plain `Provider` lambdas and confirm the produced service comes from those suppliers.